The onboarding shortened flow view does not compile against the updated flow and router APIs. The flow's entry point is now `onStart()`, not `start()`, and `showVerificationState` no longer accepts a `config =` named argument. The view needs updating so the build passes and onboarding still starts correctly.

The view currently calls `onboardingShortenedFlow.start()` right after `attachView(this)`. It also passes the identity verification config to `identityVerificationFlowRouter.showVerificationState` as a named argument. The flow's lifecycle method has been renamed to `onStart()`. The router's parameter has probably been renamed, which breaks the named call. I'll switch to `onStart()` and pass the config positionally. That works no matter what the parameter is now called, as long as it stays the first one.

The order has to stay the same. The comment states that the view must be attached before start, so any view callbacks fired during start reach this instance, and the child views are set up after that. I'll keep `attachView` first, then `onStart()`, then the child `onCreate()` calls. Other callers of the flow's old `start()` and of the router probably need the same update, so I'll search for them. A test should check that `attachView` is called before `onStart` when the view is created. It should also check that `showIdentityVerification` forwards the same config to the router after subscribing for the result.